Our vector type is referred to everywhere as `com.badlogic.gdx.math.t`. The one-letter name says nothing about what the class is, so fields, method signatures and generic lists built on it are hard to read. It also clashes with places such as the pattern stage that already write `Vector2`. The vector class should be called `Vector2` throughout the project, including the helper class that reflects bullets off the viewport box, the bullets, emitters, replay readers and writers, effects and pooled markers. Nothing in the game should behave differently.

Right now the reflection helper keeps several reusable scratch vectors: the four box corners, `tmpPoint`, the two edge normals, and `scratchA` and `scratchB`. All of them are declared and built as `com.badlogic.gdx.math.t`. Its static helpers `vectorDistance`, `squaredVectorDistance` and `segmentSteps` take two of these, read their `a` and `b` components and pass them to `distanceXY` or `squaredDistanceXY`. `distanceBetween` subtracts into `scratchA` and returns its length. `reflectOffBox` takes a start and an end point of the same type. The logic is fine. The problem is the name: `t` gives no hint that this is a 2D vector, and why it is called that is unclear.

The class really is a 2D vector, and at least one stage already writes `new Vector2(...)`, so `Vector2` is the name to settle on. Renaming it is a project-wide change, not a local one. The same type appears in the laser bullet's shared static corner and edge vectors, in `PatternEmitter` (whose `emitAt`, `emitPath`, `emitLine` and `emitCurve` use it both directly and inside `CyclicList<...>`), in the replay position writer and flag reader, in the flash effect and its follower, in `EffectActor`, and in `MarkerItem`, which extends the class. The interpolation class in the same package has the same one-letter problem (`i`), and the emitter refers to it as `i.a`. It becomes `Interpolation`, and `Interpolation.a` keeps its member name.

I am renaming only the type and leaving its members alone. Components stay `a` and `b`, and methods such as `a(...)`, `b(...)`, `c(...)` and `f()` keep their current names. It is tempting to rename the components to `x` and `y` as well, and the stage code that wrote `center.x` and `center.y` points that way. But that would touch every arithmetic call site and carries far more risk. So I am going the other way: that stage code switches to `center.a` and `center.b` so it matches the members the class actually has. Renaming the members can come later as its own step.

In this file I am keeping the fully qualified form, `com.badlogic.gdx.math.Vector2`, rather than adding an import. That mirrors how the file is written today and keeps the change to pure name substitution. Files that already import the type change their import line along with each use of the short name. I still need to grep the rest of the project for any leftover `math.t`, bare `t` type uses, `extends t`, and generic arguments like `<t>`. I also need to check reflection or serialization code that might look the class up by its string name, since a plain text search for a single letter will miss those or drown in noise.

Behaviour must stay identical. `distanceBetween` still returns a value computed in `scratchA`, so the next call still overwrites it. The laser's shared static vectors are still rewritten on every hit. `segmentSteps` still rounds distance over step length and returns at least one.

For tests, I want the numeric contracts fixed to the new type name. `distanceXY` and `squaredDistanceXY` should give the expected results for a few known pairs. `vectorDistance` should agree with `distanceXY` on the same components. `segmentSteps` should return 1 for coincident points and 3 for a length of 25 with a step of 10, as its comment says. A call to `reflectOffBox` with a simple box should give the same result as before. Beyond that, compiling the whole project cleanly is the main check that no reference to the old name is left.